Several Robolectric test classes each carry their own copy of the same setup steps: start the main activity, switch to a bottom-bar tab, choose a sport from the side menu, open the team picker from a simulator button and pick a row, and check that sharing yields a chooser with a written image. These copies have started to drift, and every new test repeats them. I want these steps shared once in the common test base, with each test class calling the shared version, so that the suites stay consistent and simpler to read without losing any coverage.

Right now SimulatorTest has a private openSimulator that calls startMain, selectTab and selectSideMenu, plus a private pick that loops clicking a button until the activity records a started activity, then opens PickTeamActivity, clicks a list row and returns the result. Two tests in it also inline the same click-until-started loop just to get hold of the picker. SimulationResultTest repeats the whole pick sequence in a loop over home and away. PredictionsTest and ConferencesTest repeat the start, tab and side-menu sequence, and ConferencesTest even bypasses selectTab by poking BottomNavigationView itself. TeamSummaryTest and SimulationResultTest each contain a full share check.

The fix is to move this into AppTestCase. selectTab only ever comes right before selectSideMenu, so I fold the two into one startOn(tab, sportRow) that returns the MainActivity, and I drop selectTab. selectTab also idled the main looper after setting the tab; startOn does not, so I need to check that selectSideMenu or the later waitUntil still lets the tab switch settle. For picking I split the helper in two. openPicker waits for the click to start an activity and returns the picker, because some tests inspect the picker before choosing (the letter bar test, and the unpaid test that counts 5 rows). pick then builds on openPicker. I keep these as instance or static helpers on the base class, not as a shared simulator fixture, because the predictions and conferences suites only need the start part.

In SimulatorTest, openSimulator becomes a one-liner that stores main and no longer returns it. Its callers ignore the return value, but I should check that. Calls to pick now pass main. The private text helper stays. Imports that are no longer used, such as ListView or shadowOf, may need tidying once the file compiles.

The shared share helper adds a check that the wrapped intent is ACTION_SEND, so it is slightly stricter than the copies it replaces. The tests themselves pin the behaviour: Run stays disabled until two distinct teams are picked, and the unpaid picker shows five teams. These should keep passing unchanged.